On the commission record list screen, a failed network request currently does nothing. The refresh spinner keeps turning and the user gets no message. When the server returns an error code, the toast is not reliably shown. After a failed "load more", scrolling to the end of the list never requests the next page again. Failures should stop the spinner, tell the user, and let paging retry.

In the first-page request, `onFailure` is empty, so `mRefresh` stays refreshing and the user never learns that anything went wrong. In the non-success branch of `onResponse`, the code calls `mRefresh.setRefreshing(false)` and `ToastUtils.showToast` directly from the OkHttp callback thread. Any exception is swallowed by an empty catch, so the toast is probably failing silently. I'll move both UI actions onto the main thread. In `onFailure` I'll use the existing `runOnUi` helper to stop the spinner and show "网络请求失败". In the error branch I'll read `message` from `jsonObject` before posting, then post via `getActivity().runOnUiThread`, keeping a try/catch that now logs. `getActivity()` may be null if the fragment is detached, and that still needs a look, though the outer catch would absorb it.

In the load-more path, a non-200 `code` or a parse exception returns early and leaves `isLoading` true. The existing comment says that only `onRefresh` resets it, so paging stays blocked until a pull-to-refresh. I'll clear `isLoading` in both early-return paths and update the comment to say the next scroll to the end retries. Retrying on the next scroll seems better than forcing a refresh. A test should check three things: a simulated network failure stops the spinner and shows the toast, a non-200 page response resets `isLoading`, and a parse error resets `isLoading` so a later load-more fires.